The user-space click handler in the topic list starts its transitions with raw numeric animation IDs rather than named resources, and many other listeners across the app do the same. Those numbers only stay correct while the generated resource table keeps the same layout. Once a resource is added or removed, the page-slide and login-slide animations can quietly change or stop working. Transitions should refer to the app's animation resources by name, so they stay correct as resources change.

UserSpaceClickListener opens PersonalSpaceActivity in two cases: for the user's own space and for another user's space. Each call to overridePendingTransition passes 0x7f050030 and 0x7f050031. When no one is logged in, it posts message 14 to the handler, starts the login action with request code 200, and passes 0x7f05002b and 0x7f05002e. Other listeners use the decimal forms 2131034160/2131034161 and 2131034155/2131034158, which are the same values. So two transition pairs are in play: the page slide (page_in_from_right / page_out_to_left) and the login slide (activity_translate_in / activity_translate_out). The aapt build assigns these IDs, and they shift whenever the anim resources change. A hard-coded number would then point at a different animation, or at nothing.

I'll import com.selvonix.weiliao.R and use R.anim.* constants instead of the literals. I won't add a local constant table, because that would just be a second copy of the numbers that can also go stale. The same replacement is needed in TopicDetailClickListener, the feedback and gallery listeners, both ShareResponseHandler classes, the album listeners, TopicClickListener5 and PraiseClickListener. Other files with these literals still need a look. A build already checks that the four anim names exist. A useful check is that each call site keeps its current pair. Login paths should keep the translate pair, and the user-space navigation should keep the page pair.